The page-change listener in AutoShortcutPlacer compares the pager's scroll state against the bare numbers 0 and 2, and keeps inline comments to explain what they mean. These magic numbers are hard to read and easy to get wrong. The checks should read clearly as "idle" and "settling" without any change in behaviour.

AutoShortcutPlacer stores the ViewPager's scroll state in an Int that starts at 0. In onPageScrollStateChanged it calls scheduleRun when the state is 0, the idle state. In onPageSelected it calls scheduleRun unless the state is 2, the settling state. Only the comments "0: the pager is idle" and "2: the pager is still settling" explain the numbers. ViewPager already defines named constants for these states, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I will use those in the initial value and in both comparisons. I considered adding private constants of my own, but that would only copy what the framework already provides.

The constants should have the same values as the literals, so behaviour stays the same and there is no new edge case. The idle comment becomes redundant and could go, but leaving it does no harm. A test could pin down that scheduleRun fires on the transition to idle and is skipped on a page selection while the pager is settling.